The telemetry export loop in ExportExcelAllPageMode re-checks that the tag type and device name are non-null. The line just above it already skips tags where either is null, so the repeat is dead clutter. The wanted outcome is the same export behaviour with a shorter, clearer condition.

The loop first runs `continue` when `te.getYc_x_k_m_t()` or `te.getD_name()` is null. The telemetry condition that follows then tests both for null again before checking `devNames.size()>0`, the "遥测" or English "Telemetry" type match, and the `devNames.get(te.getD_name())` lookup. Past the `continue`, those two null tests are always true. They add nothing, and they make a reader wonder whether nulls can still get through.

I am dropping only those two tests and keeping the rest of the condition in its original order. Calling `equals` on `getYc_x_k_m_t()` cannot throw, because the guard has already ruled out null. For the same reason the `devNames` lookup never gets a null key, and row creation at `ycInt` is unchanged. The other branches of this loop probably carry the same repeated null checks and are worth a look. A test should export tags with a null type, a null device name, and a valid telemetry tag, and confirm the rows written are the same as before.